The toggle styles in ToggleStyles, and the other shared slot lambdas in this package, are typed as a local ComposableLambda4 wrapper, not the Compose runtime's own composable lambda type. That keeps them out of the standard runtime path. They should use the runtime type directly, with the same keys and behavior.

Today ToggleStyles builds two static fields, primary and secondary, once at class load. Each wraps a ComposeSlotLambda (saveButton and dismissCancelButton) with a fixed integer key, 2018535408 and 2119832738. Both are built with a local ComposableLambda4 whose constructor takes the key, then the block, then a false flag. The runtime's ComposableLambdaImpl takes the same three values, but the flag comes before the block. So I retype both fields, import androidx.compose.runtime.internal.ComposableLambdaImpl, and reorder the arguments. I leave the keys and the false flag as they are, because the keys probably tie each slot to its composition identity.

A narrow adapter or a subclass would keep two parallel types alive, so I am not taking either route. The same switch has to happen everywhere ComposableLambda4 shows up: the other static holders, and the fields and constructor parameters in PendingCall, KeyTypePair, SpringSpecNode and NodeBuilder. Otherwise assignments across these classes stop type-checking. I still need to check whether ComposeSlotLambda is accepted as the block parameter of ComposableLambdaImpl. A test should confirm that each field is an instance of the runtime type and that it keeps its original key and block.